Our chaining code runs on its own future and transform types: ListenableTask, AsyncTransform, PendingValue and ListeningExecutor. Anything built with Guava has to be wrapped before it can enter a chain, and our types cannot be handed back to Guava-based code. ChainedFuture, ChainManager and the task factories should accept and expose plain Guava ListenableFuture, AsyncFunction and java.util.concurrent.Executor, so futures pass through without adapters. The manager accessor that returns the task registry is also named as if it returned a listener, which misleads readers, and it should be renamed. Chaining behaviour must stay exactly as it is.

ChainedFuture holds three futures: sourceFuture, the list of dependencies, and sourceCallback. All three are typed as our own ListenableTask. Its transforms take AsyncTransform. submit() builds a TrackedFuture, registers it with the manager's registry through ChainManager.listenerOf, and adds a SourceDoneListener to sourceFuture on SharedExecutors.defaultExecutor, which is typed as ListeningExecutor but only runs each task on the calling thread. It then hooks up a CompletionCallback through of.r. Everything around it pays for these wrappers: TaskPipeline wraps Futures.immediateFuture in ListenableTask.wrap, and the app-id and WebView factories wrap Futures.submit results in PendingValue.

The wrappers carry no behaviour that I can find. They only sit between Guava and our code. So I want the Guava types themselves throughout: ListenableFuture for every future field and parameter, AsyncFunction for catching, andThen and andThenOn, and a plain Executor for the shared default executor. One alternative is to keep ListenableTask as a thin subtype and add conversion helpers. That keeps two type families alive and forces every caller to convert, which is the friction we are trying to remove. TrackedFuture can extend ForwardingListenableFuture.SimpleForwardingListenableFuture in place of ListenableTask.Wrapped, and Task can extend ListenableFuture directly.

The helpers on `of` (g, n, o, r) are called with these values. Their names are unclear. I still need to confirm that their signatures accept ListenableFuture and AsyncFunction and an Executor, and are not tied to the old types. In ChainManager, chain() has to take ListenableFuture<?>. I'll rename listenerOf to registryOf, since it returns a TaskRegistry, and update SourceDoneListener and CompletionCallback to match. FutureTransform and TransformAdapter become AsyncFunction implementations. TaskFactory.createTaskFromFuture should take a ListenableFuture instead of TaskFuture. WebViewSignal and its factory should carry ListenableFuture<String>. Other callers of the removed types probably exist, so I'll search the project for any remaining references before deleting the old types.

While I'm in submit(), catching() and withTimeout(), I'll drop the inline assign-into-local patterns such as `(name = this.name) == null` and `manager = this.manager`. They read the same fields that the plain expressions read, so the results are identical and the code is easier to follow. I'll keep the documented behaviour exactly as it is. Each submit() call still creates and registers a new TrackedFuture, and a null name still falls back to manager.defaultName(value). andThenAsync still runs on SharedExecutors.defaultExecutor, not on the manager's executor, and catching and andThen still use ChainManager.executorOf. withTimeout still uses the scheduler. The private raw-typed constructor keeps its unchecked cast of dependencies, now to List<ListenableFuture<?>>.

On edge cases: the default executor runs listeners on the calling thread. If sourceFuture is already done when submit() registers the listener, onStart fires synchronously before submit() returns, and that is still true after the change. Cancellation still comes through CompletionCallback.onFailure as a CancellationException and maps to onCancel. Because TrackedFuture now forwards through Guava's forwarding class, I should check that cancel and the listener calls still reach the delegate, and that no behaviour in the old Wrapped class gets lost.

Tests should pin down a few things. Calling submit() twice registers two futures. A null name resolves to the manager's default name. onStart runs when the source completes, and onSuccess, onFailure or onCancel runs according to the final result. catching recovers only from the given exception type. andThenAsync yields the supplied future's value whatever the input is. withTimeout fails the chain once the timeout passes. createTaskFromFuture should also accept a raw Futures.immediateFuture without any wrapping.